When an upload through FTPUtils fails, the local file stream it opened is left open, which leaks file handles if uploads fail repeatedly. A failed upload should release the local file stream and still log the error as it does now.

Today `upload(Context, String)` opens a `FileInputStream` on the local file, wraps it in a `BufferedInputStream` declared inside the try block, and hands it to the FTP client. If anything in the try throws, the catch logs "错误" and prints the stack trace, but it cannot reach `buffStream` because of its scope, so the stream and its underlying file stay open. I move the declaration above the try and initialise it to null so the catch block can see it and close it. Closing the buffered wrapper also closes the wrapped `FileInputStream`.

Instead of a nested try/catch around `close()`, I use `Util.closeQuietly` from commons-net. The project already depends on that library, and the method tolerates a null argument. That matters when the exception comes from the `FileInputStream` constructor, before `buffStream` is ever assigned. It also keeps a close failure from hiding the original error. I am only touching the failure path here, so how the stream is handled after a successful upload still needs a look. A test should force a failure after the file is opened, for example a login or store error, and check that the stream ends up closed. It should also check that a missing local file logs the error without throwing from the cleanup.